The auth login callback's comment says it checks for an empty token itself because saveLoginInfo only reports the rejection and never tells the caller. saveLoginInfo is about to tell callers whether it saved, so that reason will be wrong. The comment should give the real reason the check stays.

When the server returns ret 0, AuthLoginCallback checks for a null user or an empty token before saving. If it finds one, it calls onResult(false, "AuthLogin: Empty Token") and reports code 4, type 2 with the requestId and responseBody. The comment justifies this by saying saveLoginInfo only reports and returns and never reaches the callback. saveLoginInfo will now return false on that same rejection, and GuestLoginCallback will rely on that result and drop its own duplicate check. After that, the auth comment's claim is false.

I am not switching auth over to the result as well. saveLoginInfo reports its rejection under code 1, the guest login's code, with empty request fields. Auth reports under 4, with the request data. Relying on saveLoginInfo would file auth failures under the guest code and lose that context. So the check stays and only the comment changes, to name the code 1 versus 4 split as the reason. Auth probably reaches saveLoginInfo only after its own check passes, so one rejection does not produce two reports; that still needs a look. A test should pin down that an auth reply with an empty token fails the callback and reports once, under 4, and not under 1.